When I tap download on an image message and the chat cell is bound again while the download is running, the progress ring around the download and cancel keys does not appear, even though the cancel key does. A cell that has been reused for a different message can also still react to download events from the image it showed before and change its icons for the wrong message. What I want is for a cell bound during a download to show its progress ring with the current progress, and for each cell to respond only to the download of the message it currently shows.

When the cell has actions, it builds its progressBar with the three-argument ProgressBar constructor and passes android.R.style.Widget_ProgressBar_Horizontal. That third argument is a default style attribute, not a style resource, so the horizontal style probably never applies and the 84dp ring is not drawn as intended. The right value is the theme attribute android.R.attr.progressBarStyleHorizontal. I could pass the style resource through the four-argument constructor instead, but the attribute works with the existing call and follows the theme. Separately, in the determinate branch of bind, where mediaActionIcon goes GONE and mediaActionCancelIcon becomes VISIBLE, nothing makes the bar itself visible. A cell bound in the middle of a download ends up with a cancel key and no ring. That branch needs to set progressBar to VISIBLE alongside the other two views.

The callback handling has its own gap. On the upload-task path, bind reuses downloadCallback whenever it is non-null, whatever media it was built for. Its own comment says only the download branch replaces the callback when the MediaId differs. A recycled cell therefore attaches a callback tied to the previous message's media. I will create a new CustomProgressiveCallback whenever the stored one's media differs from message.media. That check compares references, which is probably enough because each message holds its own media object, but it is worth checking against how the download branch compares MediaIds.

Replacing the field does not unregister the old callback from its task, so the old one would still move this cell's views. Rather than tracking and removing registrations on every task, which would need an API I have not checked, each override of downloadProgress, downloadStarted, downloadCompleted and downloadFailed returns early unless downloadCallback is still this instance. Only the newest callback acts on the cell. The guard reads the field from whatever thread delivers the events, which is probably the main thread, but that should be confirmed. I will also update the class comment to describe this rule.

The media test should tap download, wait until the DownloadTask from MediaController reports isStarted, bind the cell again, and assert that child 2, the ring, is VISIBLE. After that the existing idle check still expects the image to load and both the download key and its cancel key, child 3, to hide.